Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a server reply arrives or a time bound passes. The copies can drift apart, and any new test that waits on the server has to copy the helper again. One shared version, reachable from every screen test, is wanted.

StartJobsTest, AppStart and MainTabsTest each define an identical private static idleUntil(BooleanSupplier, long). It loops until the condition holds or the wall-clock bound passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so replies from the network thread get posted and run. The three copies are duplicates and nothing else. Screens is already the shared helper class the tests call, for example Screens.find and Screens.texts, so the method belongs there as a public static. It keeps the same signature and body, so callers change only by qualifying the name.

In Screens I add the Looper and BooleanSupplier imports. In the three test classes I delete the private copies and their now-unused BooleanSupplier imports. I also replace every call with Screens.idleUntil. In AppStart the javadoc line above the old method is left behind with nothing under it, and it should go too. The behaviour stays the same. The loop checks the condition before idling and gives up quietly on timeout, so callers still assert on their own afterward. Those existing assertions are the test that the move kept them working.